The swipe-to-delete callback for the followed artists list is written against class and method names that do not match the public AndroidX RecyclerView and core APIs. Its base class, overridden callbacks, view holder accessors and colour and drawable lookups all use unclear short names, so it cannot be built or maintained against the standard libraries. It should use the normal public swipe-callback API, with no change in behaviour. Swiping a row right should still draw the red background and trash icon, ask for confirmation, skip invalid positions and reject moves.

Today ArtistSwipeCallback extends r_2.g_2 and overrides f, h and e. Its view holder is typed RecyclerView.c0_2, and it reads the position through d() and the row view through a. Colours and drawables come from h0.a_2 using fragment.X() as the context. From how the code uses them, these map to the move, swiped and child-draw callbacks of the RecyclerView touch helper's simple callback. The logic is sound. Moves return false. A swipe reads the position, skips -1 and anything at or beyond followedAdapter.items.size(), and otherwise calls FragmentFollowedArtists.showDeleteConfirm. Drawing paints a rectangle from the row's left edge to dX, plus an icon a third of the row height, only when actionState is 1 and dX is greater than 0. The super draw call always runs afterwards.

The problem is the names, not the behaviour. I plan to extend ItemTouchHelper.SimpleCallback and override onMove, onSwiped and onChildDraw with RecyclerView.ViewHolder parameters. Inside, I will use getAdapterPosition() and itemView, and fetch the colour and icon through ContextCompat with fragment.requireContext(). onMove needs care. The current f takes only the two holders, but the public method also takes the RecyclerView first, so I have to add that parameter or @Override will fail. For the position I am choosing getAdapterPosition over the newer binding or absolute variants. It keeps the meaning the existing -1 guard relies on, and this adapter is not nested, so the difference probably does not matter here.

requireContext() throws when the fragment is detached, whereas whatever X() did is unclear. Swipes and draws only happen while the list is on screen, so the fragment should be attached in practice. The existing position guard stays exactly as it is: not -1 and below the item count. The color resource, the R.drawable.ic_delete icon, the null check on the drawable and the icon sizing all stay unchanged.

Other code has to move with this. ShowSwipeCallback has the same shape and gets the same renames. Its onSwiped has no position guard, and I am leaving its logic alone. FragmentFollowedArtists needs to extend the standard Fragment, import ItemTouchHelper instead of r_2, and build its LinearLayoutManager from requireContext(). The place where the callback is attached to the recycler, and the constructor's super call with its drag and swipe flags, still need a look to confirm they line up with the public constructor and attach method. Other fragments such as FragmentPodcastCategoryList are getting the same treatment for lifecycle methods and LocalBroadcastManager.

Tests should pin down the following:
- onMove always returns false.
- A right swipe on a valid row calls showDeleteConfirm for that row's item.
- A holder whose position is -1, or at or beyond the item count, opens no dialog.
- onChildDraw paints the background and icon only when actionState is 1 and dX is positive.
- onChildDraw delegates to the superclass in every case.

A build against the stock RecyclerView artifact also checks that every @Override now resolves.